The registration screen no longer builds because the change-region click and create-account click events are no longer Kotlin objects and can't be passed by bare name. Pass each event's shared singleton instance so both clicks are still tracked as before.

Right now BasicRegistrationView hands ChangeRegionClickEvent and CreateAccountClick to judgementTracker.track as if they were Kotlin objects. Those event types are now singleton classes that expose a static instance, so the bare-name references no longer resolve. The same shift affects LandingView, LoginActivity and PasscodeActivity, which pass LoginPageView, GenericPageViewEvent and the passcode events. I'm keeping the fix to the reference itself rather than wrapping the events in new objects or changing the tracker's signature, because the tracker already takes these instances.

The field names aren't consistent. ChangeRegionClickEvent exposes a lowercase instance, while CreateAccountClick uses INSTANCE. I need to check each class rather than assume one pattern. Nothing else should move. The change-region click is still tracked before navigateTo(RegionSelectionTarget()). CreateAccountClick is still tracked before the request is built, so it counts even when registration fails. A test should confirm that each tap records exactly one event of the right type, including when registration fails.